The EpisodeHolder injector and the holder itself use names that say nothing about what they hold. A BookmarkManager sits in a field called listener4, and it is supplied through a provider called listenerProvider. Anyone reading the bind code or the injector has to trace types to work out what is going on. Field and provider names should match the BookmarkManager they carry, with no change in behavior.

Today EpisodeHolderMembersInjector holds a Provider<BookmarkManager> named listenerProvider. On injection it first checks that the instance is not null, throwing NullPointerException if it is. It then writes the provider's value into instance.listener4. EpisodeHolder's bind later reads listener4.requestState to decide whether to show the progress spinner instead of the favorite icon. The names "listener" and "listener4" suggest a callback, not a bookmark manager, and that misleads anyone reading the code. I'm renaming the holder's field to bookmarkManager. To match, I'm renaming the private provider field, the constructor parameter and the create parameter to bookmarkManagerProvider, and updating the class comment.

The same renaming is happening in the sibling injectors, so the names stay consistent across the codebase. Because the public field name on EpisodeHolder changes, I have to update the holder and every reader of listener4 in the same step, or compilation breaks. Other code that touches listener4 probably exists and still needs a look. The create signature only changes its parameter name, so callers are unaffected. A test should confirm that injectMembers still assigns the provider's value to bookmarkManager and still throws NullPointerException for a null instance.